The selection and input-handling code for menus is hard to follow because of throwaway names and leftover clutter. The selection index saved before a move is called `p`, the control fetched afterwards is called `kk`, and the `IsXmlMenu` parameter is named as if it were a menu id when it is really a menu type. Several locals are assigned and never used, and some casts do nothing. I want this code readable for whoever maintains the pointer and key navigation next, with no change at all in how selection, focus callbacks or search and goods toggling behave.

When a pointer hit or a KeyUp or KeyDown press moves the selection, the current code saves `MainCanvas.CurrentMenu.SelectedControlIndex` in `p`. It updates the index, and if the index changed it fetches the active control into `kk`. It then calls `AfterSelect`, and in the key handlers also `AfterFocused`, on the control's `MenuInstance` cast to `BaseMenuItm`. The pointer-release path uses the same `kk` pattern for `AfterPointerReleased`. All of this works, but the names say nothing, and this pattern recurs in four places. I will use `previousIndex` and `activeControl` so each block explains itself next to its comment about firing only when the selection actually moves.

`IsXmlMenu` switches on `EnumMenuTypes` constants such as `XmlMenu` and `AlarmMenu`. Its parameter `tMenuId` is therefore misleading, and `tMenuType` matches what callers really pass. Renaming a parameter does not touch any call site.

Next is dead code. In the sub-type branch, `tpy` copies `ActiveControl.SubType` only to switch on it, and `i` copies `ColloctionId` and is never read, since the cases read `ActiveControl.ColloctionId` directly. I will switch on `ActiveControl.SubType` directly and drop both. In the search-result case, `short s = MainCanvas.CurrentMenu.Id` is unused, and `Ltid` is only a pass-through for `srcitm.Id` into `GetFilebyId`. These all look like plain field reads, so dropping or inlining them cannot remove a side effect. I will still confirm that none of them is a property with a getter that does work. The goods toggle in case 32 casts `activeControl.Id` to `int` twice. The `tId & 0xFFFF` usage nearby suggests `Id` is already an `int`. I still need to confirm its declared type and that `GetGoodbyId` has no overload that a different argument type would pick.

I am keeping the edit to renames and removals rather than pulling the repeated "did the index change, then notify" block into a helper. A helper would be the natural next step, but the pointer path only calls `AfterSelect`, while the key paths call both `AfterFocused` and `AfterSelect` inside a try/catch that swallows exceptions. Merging them would mean deciding whether those differences are intended, and that is a behaviour question I do not want buried in a readability pass.

The main risk is name collisions. The switch around case 16 and case 32 already has a local called `activeControl`. Before naming the new locals `activeControl` in the pointer and key handlers, I need to check that those methods have no variable of that name in an enclosing scope. Otherwise Java will reject the redeclaration, or worse, I will confuse two different controls while reading. `previousIndex` needs the same check. The `MapMenu` branches in the key handlers are untouched, and so is the null check on the active control in the pointer-release path.

Since behaviour must not change, tests should pin down the existing contract. A tap or key press that moves the selection fires `AfterSelect`, and on keys also `AfterFocused`, exactly once on the newly active control. Tapping the already-selected control, or pressing Up at index 0 or Down at the last index, fires neither. Toggling a file search result still flips its selection and reloads the current menu without a new history entry. Toggling a goods item still inverts `IsSelected` for the right id. `IsXmlMenu` should keep returning the same result for each menu type.